The debug blame dump, which writes blame output to the file named by the "debug.blame-output-file" property, relies on config and string-padding helpers the rest of the project is moving away from. It should use the common helpers and behave the same: dump only when that property is set to a non-empty path, with author and date columns padded as before.

Right now BlameOutputDumper reads its target path with Config2.getProperty and passes the result through Strings.emptyToNull, so an unset or empty property leaves outputFile null and dumpBlame returns early. Each output line is the commit key, then the author padded to maxAuthorWidth and the formatted date padded to 24, both through Strings.padRight. I am switching to Config2.getString with an explicit default of "", which also makes the "off unless set" rule obvious where the field is declared. emptyToNull still turns that default into null, so the early return is unchanged. For padding I am using Strings.fill with the same width and pad character.

I still need to check that Strings.fill pads on the right and does not cut text longer than the width, because the date column has a fixed width of 24. A test should confirm that nothing is written when the property is empty or missing. It should also check that one line's author and date columns keep their widths.